The repair price info screen loses its content when the activity is recreated, for example after rotation or process restoration. It decides whether to show housekeeping or celebration quotes from global flags that it clears on first load. After recreation neither quote loads. The screen should come back showing the same quote type.

Right now onCreate checks AppValue.JZmoney == 1 to call loadData() for the housekeeping quote, or else AppValue.XSmoney == 1 to call postDataS() for the celebration quote. It then sets that flag to -1. The flags are one-shot, so on any recreation the same onCreate runs again with both flags already consumed. Neither branch fires and the list stays empty. The static flags probably also won't survive process death.

I'll keep a field recording which mode was chosen and write it into the instance state bundle. On recreation I read it back, and a saved value of 1 or 2 takes priority. Only when nothing was saved (0) do I fall back to the global flags. This keeps the existing entry path working while making recreation self-contained. Intent extras would be cleaner, but that means changing every caller, so it's out of scope. A test should recreate the activity after entering through each flag and confirm that the matching query runs again.